The home screen fragment calls its update check, dialog, badge, RxJava and ButterKnife code through short, unclear names such as `b_2`, `e_2`, `c_2`, `d_2` and `a_4`, plus field pokes like `dialogBuilder.d.width`. These do not match the libraries' public APIs. It also imports the API client and message helper from packages that no longer line up with the other fragments. The fragment should use the libraries' documented classes and methods and the shared API and message helpers, so that it builds with its sibling screens and is readable. User-visible behaviour must not change.

Today this fragment does four things through names whose meaning is unclear. On resume it asks an update client, `busClient`, for update info and passes a `MainFragmentLoadListener` to it. On load it builds a `ServerApi` and sends `getAppMain`, scheduling the result with `.d(j.a.a.h.a.b).a(j.a.a.a.a.b_2.a())`. From the report action it builds a confirm dialog by writing fields `d`, `f`, `h`, `i`, `j`, `m` and `n` on an `e_2` builder. When opened with the `isFirebaseCloudMessaging` flag, it calls `c_2.c(activity)`. `onCreateView` sets `ButterKnife.a_4 = false`, and the class implements `DiscreteScrollView.c_2` and `ActionSheet.b_2`. The sibling fragments, `BlogFragment`, `BlogDetailsFragment` and `PostDetailsFragment`, are moving to the same named APIs and to `app.api.ApiService` and `app.common.MessageUtils`. This file has to follow, or the shared helpers and listener interfaces will not line up.

Each call maps to a real library name. The update client becomes `AppUpdateManager`, and its `getAppUpdateInfo()` returns a `Task`. The badge call becomes `ShortcutBadger.removeCount`. The debug switch becomes `ButterKnife.setDebug(false)`. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on an `Observable`, and `request.b`/`disposables.c` become `subscribe` and `add`. The dialog setup becomes `DialogPlusBuilder` setters: `setContentWidth`, `setContentHeight`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `setOnClickListener`, `setContentBackgroundResource`, `setMargin`, `setInAnimation` and `setOutAnimation`. The `dialogController.b()` calls become `dismiss()`. The interfaces become `ScrollStateChangeListener` and `ActionSheetListener`. I map call for call rather than restructure. For example, I could move the dialog into a shared helper, as `MessageUtils.createDialogBuilder` half invites. But that mixes a behaviour-neutral cleanup with a design change, and the sibling fragments build their dialogs inline too.

Some names stay as they are. The imports `g_2`, `r_2` and `s` from the update package are unclear, and so is the `updateManagerHolder.b(TaskExecutors.a, loadListener)` call. I keep those as is, since I cannot yet say with confidence what they are. The dialog listener's override is still named `a(DialogPlus, View)`. I need to check that it actually matches the `OnClickListener` interface signature and compiles.

Behaviour has to stay identical. The update check still runs on every resume. The badge is cleared only when the flag is set. The loading indicator is shown before the request starts. In the report dialog, the dialog is still not cancelable, and both buttons still dismiss it. Only the confirm button sends the report, and it makes `reportTargetView` unclickable first. The 30dp side margins and the slide-in and slide-out animations also stay. Both subscriptions must still be added to `disposables` so they are cleared with the fragment.

Other code needs a look too. `ApiService` needs `getAppMain()` and the report endpoint under its new name, `postBlogReport`, both returning `Observable<ApiResponse>`. `AppUtils` needs `createApiService`, and `app.common.MessageUtils` needs `createDialogBuilder` and `findDialogView` accepting a `DialogPlusBuilder`. `MainDataCallback` and `MainCallback` must be `DisposableObserver`s for `subscribe`/`add` to type-check. The remaining fragments, and any files not yet touched, need the same treatment so that nothing still refers to `ServerApi` or the old helper packages.

A test should pin down three things. Confirming the report dialog sends one report for `reportPostId` and disables the target view. Cancelling it sends nothing and only dismisses. The main-data request is subscribed on the io scheduler, and its callback is delivered on the main thread and registered with `disposables`. A resume-time check that the update info is requested once per resume is also worth having.